In StorageUtils.getExternalAvailableSpace, the local variable holding the result is misspelled: it reads as "spare" where "space" is meant. This makes the method harder to read and search. Please fix the spelling without changing what the method returns.

The method builds a StatFs for the given path and multiplies getBlockSize() by getAvailableBlocks(). It divides the product by 1024 * 1024 to get megabytes and returns that value. The accumulator is named availableSpare. That is a typo for "space", and it does not match the method name or the comment above it, so anyone searching for "space" misses it. On any exception the variable keeps its initial 0, which the inline comment already states.

The fix is to rename the local to availableSpace at its declaration, its assignment in the try block and the return. It is a method-local variable, so nothing outside this method can refer to it and no callers need to change. The arithmetic, the exception handling and the 0 fallback stay exactly as they are. A test, if one is written, should check that the return value is unchanged: available blocks times block size, in MB, and 0 when StatFs throws, for example on an invalid path.